The stock detail screens and the helpers they use call dialog and toast helpers that our dialog helper class does not offer. They call a one-button dialog with a title and message, a confirm/cancel dialog with a flag for whether cancel shows, a toast from a string resource id, and a loading dialog. As a result those screens do not compile. These calls should work under the names the screens already use, and they should behave like the existing dialogs and toasts so the look stays consistent.

DialogHelper already has the behaviour these callers want, just under other names. showConfirmDialogWithButton builds a dialog with a title, a message and one button. buildDialog takes confirm and cancel texts, their listeners and a hasCancel flag. showToastResId shows a toast from a resource id, while showMessage only accepts a String. createWaitingDialog opens the waiting dialog with the default label. The screens call showDialogWithThreeTexts, showDialog with a trailing hasCancel, showMessage with an int and showLoading. The existing comment on showMessage already says the screens use that name, so I am following the same pattern. I am adding thin delegating overloads rather than rewriting every caller. That keeps one implementation per dialog, and the calls spread across files still need only this one place to change.

The argument order has to match exactly. In showDialogWithThreeTexts the listener comes before the button text, the same as showConfirmDialogWithButton. In showDialog the order is confirm text, confirm listener, cancel text, cancel listener, flag, which is buildDialog's order. I should confirm that buildDialog's trailing parameter really is hasCancel. showMessage(int) needs @StringRes so lint catches a raw number, and it must not clash with the String overload. showLoading inherits createWaitingDialog's requirement of a non-null activity for getString. Its comment points to hideLoading, so I need to check that a closing counterpart exists or is added. Tests should pin down a few things. showMessage with an id should show the same text as showToastResId. showDialog with hasCancel false should produce no cancel button. showLoading should return a showing WaitingDialog that honours cancelable.